The binding classes use text and image binding adapters imported from packages that don't agree with each other: app.adapters, adapters, app.adapter, binding. Some helper calls have unclear names as well. The bindings should compile consistently against one standard set of data binding adapters, so they build and behave alike.

In DeliveryChallanBinding, executeBindings sets challanInfoText, dateText and passErrorText through TextBindingAdapter.setText imported from app.adapters. Sibling bindings import a same-named class from other packages: adapters, app.adapter and binding. That scatter probably means some of these imports don't resolve to one shared class. The androidx data binding library already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'd rather point every binding at those than pick one of the local packages and hope it matches the others. Keeping the same setText signature with a view and a value means the call sites only change their class name. The ViewUtils visibility calls stay where they are.

This has to go across all the bindings together. CheckListInfoBinding also needs ViewUtils moved to app.util. PaymentItemBinding has unclear calls, E, z and a(148), that should become setRootTag, requestRebind and notifyPropertyChanged(148). Those replacements still need checking against the base class. A test should confirm that each text view receives the value it received before, including null values, and that passErrorText and gatePassLayout keep their visibility rules.